Log calls across the app go through RdsContext.logger().e(...), a terse method name. We want error-level logging to read as .error(...) everywhere, including the two timestamp messages in NgnMessageService's message loading. That keeps the call sites consistent and readable, and none should be left on the old name.

When NgnMessageService loads messages, it logs two things at error level through RdsContext.logger().e(...). One is a note that it is falling back to the current time when the query returns nothing. The other is the resulting mLoadedMessageTimeStamp. The same .e(...) call also appears in the data tables, sound service, device and network utilities, driver and activities. This is a rename, not a change in behaviour. The messages, the log level and the branch logic that sets mLoadedMessageTimeStamp (createtime + 1000 or System.currentTimeMillis()) all stay exactly as they are.

The logger's error method probably needs to exist with both a one-argument form and a tag-plus-message form, because NgnDriver calls it with TAG. I still need to check the logger class itself. I could keep e() as an alias, but switching every caller at once avoids having two spellings. The check is that the project compiles and that no .e( caller is left, including in files I haven't edited yet.